When the infodesk's sdk section carries an invitationUrl that is not a string, showInvitationWebView logs the exception and returns, and the caller's callback is never invoked. A caller waiting on the result hangs. Every failure, including an unexpected exception, should reach the callback with an error code.

Today showInvitationWebView reports 4000 for a null activity and 3001 for missing infodesk data, a missing sdk section or a missing invitationUrl, each through UiThreadManager. The cast of sdk.get(INVITATION_URL) to String throws ClassCastException when the value is, say, a number. The outer catch (Exception) only calls NZLog.e, so the callback is silently dropped. The fix belongs in that catch rather than in a type check before the cast. The catch then covers any other unexpected exception too. When a callback exists, it builds an NZResult with code 9999 and e.toString() and sends it through UiThreadManager.callbackOnUiThread, like the other failures. With a null callback it still only logs and returns.

The method's comment should list 9999 for an exception, and the cast comment should say the outer catch reports rather than logs. In the test, I add the infodesk {"sdk": {"invitationUrl": 1}} to the failure loop. I expect 9999 to follow 4000, 3001, 3001, 3001 in the results, with no dialog shown.